Many command tasks, such as the group-mute command 89, repeat the same three response callbacks. Each reports 871201 on no response, the header's code and message on a response envelope, and 871300 with the content on a string response. The copies should be consolidated so a change to this default reporting is made once and cannot drift between commands.

GroupMuteTask extends Command and overrides onNoResponse, handleResponse and onResponse, all marked final. They call report with 871201 and an empty string, with the envelope header's code and UTF-8 message, and with 871300 plus the content. AddFriendTask, GroupAdminsTask, FriendAliasTask, ChatRoomMembersTask, CustomRequestTask and others carry byte-identical copies. Only their fields and buildPacket really differ between them. I'll add an intermediate abstract class, DefaultCommand, extending Command, that holds these three overrides once. Each of these tasks then extends it and keeps only its fields and buildPacket.

I prefer this to default bodies in Command itself. Command probably has subclasses that need their own response handling, and changing its contract could hide missing overrides there. DefaultCommand's overrides should probably stay final so the tasks keep the locked behaviour they have now. buildPacket is package-private, so DefaultCommand likely belongs in the same package. A test should check that each migrated task still reports 871201, the header's code and message, and 871300 exactly as before.